The null-safety helpers in SafeValues have names that do not say what they act on or what they return. orEmpty, isNullOrEmpty, getOrDefault, orDefault, ifNotNull, isEmptyList and isEmptyMap sit side by side, so readers must open the class to tell them apart. I want every caller, including SocialChallengesDetailsActivity, to use clearer helper names that state the kind of value and the operation. Behaviour must not change. This only makes the calls easier to read.

In SocialChallengesDetailsActivity there are three kinds of call. Choosing the hook fragment checks the participant-id extra with isNullOrEmpty and falls back to newInstanceByChallengeId when that extra is missing or empty. The analytics arguments use getOrDefault to map the intent to its active tab name and team id, with "" as the default. The report dialog wraps the possibly empty creatorId in orEmpty before building the ChallengeTarget. The logic is fine. The problem is that these names are vague, and the same rename runs through the adapters, RxSchedulers and WorkoutSyncTask, so I am updating every call site in the same pass rather than keeping the old names around as aliases. Aliases would leave two vocabularies in use, and the point is to have one.

The mapping is isNullOrEmpty to isCollectionEmpty, getOrDefault to mapOrDefault, and orEmpty to stringOrEmpty. The first one needs care. The participant id is a String, and isTextEmpty looks like the string-oriented name elsewhere, so I still need to check that isCollectionEmpty accepts this String and treats both null and "" as empty. If it does not, the fallback to newInstanceByChallengeId would change. Other callers pass lists to stringOrEmpty, so its overloads are also worth a look. For tests, I want to pin down three things: a null or empty participant id still picks the challenge-id fragment, a null creatorId still yields "", and an intent without tab or team extras still produces "" for both arguments.